The message text display code is hard to read and maintain. In several places it casts values that already come out of typed collections and weak references, such as the entries of the parse-task array, the phone-number and URL span maps, and the text view and item view references. In the URL-splitting loop it copies the array into a second local and works through that copy. This clutter makes the code look older and riskier than it is. I want that noise gone, and the behaviour must stay exactly the same.

The class keeps several typed containers. parseTextTaskSparseArray holds AsyncParseTextTask entries. phoneNumSpans and urlSpans hold LongClickableSpan entries. Each task keeps weak references to a TextView and a View. Even so, the code casts what comes out of them. In cancelParseTaskFor and in the loop that cancels every pending task, it casts valueAt(i) to MessageItemTextShower.AsyncParseTextTask. In both span-removal loops, it casts get(position) to LongClickableSpan. In the task's completion path, it casts textViewWeakRef.get() and itemViewWeakRef.get() to TextView and View. If the generic types on those fields are declared the way the code suggests, these casts do nothing. I should still confirm the field declarations carry the type arguments before I drop them. If any field were a raw type, removing the cast would break compilation.

The URL-splitting loop has its own oddity. It splits the matched group on "http" into parts, assigns parts to a second local called pieces, and indexes pieces, while the loop bound comes from parts.length. Both names point to the same array, so the alias adds nothing. I'll index parts directly. I'll also rename the loop local from str to piece so it reads as one segment of the split. The loop keeps the same bounds, still skips segments that are empty after trim, and still adds the "http" prefix back before each segment goes into the list. The else branch for a group with no split stays as it is.

I'm choosing to remove the casts rather than add local helper methods or suppression annotations. The types already give the compiler everything it needs, so extra wrappers would just be more code. Nothing in the control flow changes. The null checks on task, span, textView and itemView all stay. So does the reverse iteration in cancelParseTaskFor, which is needed because it calls removeAt(i) while walking the array. The related copy and span-click classes are getting a similar tidy-up: they switch the literal "clipboard" service name to Context.CLIPBOARD_SERVICE. The presenter's notify methods get descriptive parameter names. None of that touches this class's logic.

Since behaviour must not change, a test should pin down the URL splitting. Text containing two URLs joined together, such as a group with "http" appearing twice, should yield two entries, each with the prefix. Whitespace-only segments should be skipped. A group without "http" splitting should fall through to the else branch unchanged. A second test should check that cancelling a parse task for one TextView removes only that view's task from the sparse array. Beyond that, a clean compile is the main check that the types line up.